When the system destroys and recreates the add-dossier-folder screen while the camera app is in front, the photo the user just took gets lost. The screen should keep track of the camera's output file across recreation, so the picture still attaches when the camera returns.

Today AddDossierFolderActivity holds the path of the camera's output file only in the field QUESTION_TEMP_IMAGE. While the camera is in front, Android may kill this activity and recreate it. When it does, the field starts fresh, probably empty, so the result handler has no file to read when the camera returns. I want the path to travel through the instance-state Bundle. That means writing it out in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null, right after super.onCreate and before the rest of setup. I am choosing this over a static field or a preference because the Bundle is tied to exactly this recreation and does not leak into later launches. A null path simply stays null.

QuickQuestionActivity and AddNewCourseActivity have the same pattern, so they get the same treatment and use the same key. The question test rebuilds QuickQuestionActivity from a saved Bundle after the camera opens. It then checks that the photo still uploads and the question still arrives. That test probably covers this screen's logic only by analogy.